The order-list test for filtering by employee does not prove the real flow. Today it copies an existing order in the fake server's store and sets its employee id by hand, then checks that "Filtrar" with "Luis Venta" lists only that order. Nothing shows that an order Luis actually takes, signed in on the device, ends up attributed to him, or that an order another seller such as Ana takes lands under her. The test should create both orders through the app's own sign-in and order screens and check that each employee's filter lists them correctly.

Right now, after the earlier assertions, the test takes the order at index 1 of the fake server's "orders" collection and deep-copies it. It gives the copy id 304 and employeeId 2, appends it to the store, then filters the list by "Luis Venta" and expects one item with id 304. That shows the filter works on data put into the backend by hand. It says nothing about whether an order created on the device carries the signed-in user's employee, which is the part a seller depends on.

I want both orders made the way a user makes them. First Luis signs in on the form, scans a bottle of water into the order cart, presses "Siguiente" and then "Finalizar pedido". I read the id the order form shows, and Ana does the same. Then a fresh dashboard on the order list is filtered twice. For Luis, exactly his one order should be listed. For Ana, her new order should appear among three items, which I take to be her existing ones plus this one. Comparing against the ids read back from `getOrderIdText` is better than hard-coding 304, because the server picks the id.

Switching users is the delicate part. I post to the backend's logout endpoint using the bearer token from `PrefsStore.getUserSession()`, so the server drops the session. I also clear the activities Robolectric has queued as started, and I clear the app's SharedPreferences file "com.project.makipos". I call `forgetPreferences()` too, which probably resets any cached store, then `online()` and `signInOnTheForm`. If any of that state is left behind, Ana's order could go to Luis and the filter assertions would pass or fail for the wrong reason. That is why each sign-in starts from a clean slate. The order flow waits with `waitOnClock` until the order id text is non-null, because the request is asynchronous.

The filter steps now run in a dashboard built after both orders exist, at destination 25, rather than in the earlier block. That way the list loads with both orders already present. The cart flow uses destination 31, as I understand the route, along with the barcode "7750001000011". I still need to confirm that `PointSaleFragment` and `OrderCreateFragment` are the fragments those screens actually show, and that the demo data holds two earlier orders for Ana, so that three is the right count.

The test should pin down three things: an order taken while Luis is signed in is listed alone under his filter, an order taken while Ana is signed in appears under hers, and the ids match the ones the form reported. If the production code stamps the order with a stale or default employee, one of these assertions fails.